Several local names in the home activity and the voice and text translation fragments are unclear. Examples are `fragmentVoice`, which holds whatever fragment fills the frame and may be a text fragment, and one-letter parameters like `s` and `t`. Index and lookup names such as `index2`, `pos` and `spn` do not say what they hold. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In `ActivityHome`, `sendBackTranslatedText` looks up whatever fragment occupies `id_frame_content` and stores it in `fragmentVoice`. It then checks for `VoiceFragment` or `TextFragment`, so the name is misleading whenever the text fragment is showing. I'll call it `fragment`. `homeMenu(s, t)` takes the language pair that it later passes to `initTranslator` once the focal target is pressed, so `sourceLang` and `targetLang` say that directly. The fragments have the same problem. In `VoiceFragment` the spinner is named `spinnerId`, and the saved-language indices are `index2` and `index3`. In `TextFragment` the spinner is `spn`, and `pos` or `sourcePosition` actually hold a `LangRoom`, not a position. I'll use `spinner`, `sourceIndex`/`targetIndex` and `findLangRoom`, which matches the existing name in the voice fragment. `getLocalAvailable` only logs locales, so `logAvailableLocales` fits better, and its call site must follow.

This is purely a rename. I'm not folding the duplicate `is` branches into a shared interface. That would change types across files and go beyond naming. The log messages still say "index2" and "index3", and I'll leave that text alone. A test should confirm that spinner selection still re-inits the translator and saves the language, and that translated text still reaches the active fragment.